Nearly every instrumented test repeats the same first-start sequence: agree on the consent screen, jump to the guide's last page, wait for Start, tap it, wait for home. Each copy carries its own timeouts, so any change to onboarding must be made everywhere. One shared, reliable way to reach home is wanted.

Right now CallSteps.startToHome calls driver.start(), taps Agree, picks page 3, waits up to 20 seconds for a "Start" view, taps Start, then waits 20 seconds for HomeActivity to be on top. After that it waits for the headset's user to be created. The same five steps sit in MachineTranslationTest, PictureTranslationTest, AppUpdateTest and FirmwareUpgradeTest, differing only in their two timeouts, and RecordSteps has the first four of them. I'm moving the sequence into AppDriver as agreeToHome(guideSeconds, homeSeconds), so each caller keeps its own waits: here that is 20 and 20.

The helper lives in the driver, not in a test utility, because every test already holds an AppDriver, and the side-menu helper that PersonalCentreTest and SettingsTest each define moves there too. The driver has no JUnit assertTrue, so it throws AssertionError with a message on timeout, which reads as a test failure and says which wait ran out. Once the call is in place, the HomeActivity import in this file is unused and goes. The user-id wait stays as it is. The existing tests cover this. They should still reach home with the same timeouts.